The app-start tests reach too far into internals. The splash tap digs a handler out of the node tree by hand, and started activities are read straight off Robolectric's shadow. The push test also never checks what happens when a notification is tapped before the user has accepted the privacy terms. The tests should act the way a user would. They should pin that a push tapped before agreement leaves the privacy page on screen, and that it goes on to open the article only once the user agrees.

Today tappingTheSplashOpensItsLinkInTheArticlePage finds the first "image" node whose mode prop is "widthFix". It calls invokeHandler on its onClick and then settles by hand. That ties the test to how the splash is built, not to what a user does, so I want a plain host.tap("image") instead. The notification-permission test reads the started intent through shadowOf(host.activity).nextStartedActivity. BridgeTest now takes intents from host.started, so I switch this test to host.started.removeAt(0) as well, to keep one way of seeing launches. I still need to check that host.started actually records every startActivity, including the settings intent.

The push test starts with agreement already given, so it never covers a tap that arrives while the privacy page is up. I want it to start with agreed = false, tap the first push form and settle. The route must still be pages/privacy/privacy. Then the test taps "同意" and runs the existing loop over every form. The edge case is that the early tap must not navigate or get lost in a way that breaks later taps. The loop after agreement checks the second half.